When the server cannot be reached, sending a message from the change-text screen throws inside the background coroutine and the app crashes. The failure should be caught and logged, and the screen should stay where it is instead of navigating to the community page.

In ChangeTextW, the click handler launches a coroutine on Dispatchers.IO. It calls SendMessage, which probably blocks on URL.readText, and then switches to Main to navigate to "community". Nothing catches the exception a failed request raises. An uncaught exception in a bare CoroutineScope launch goes to the default handler and will likely bring the process down. So a network outage ends in a crash, not a failed send. Other screens that send bets or load data have the same issue and are getting the same treatment.

I'll wrap both the send and the navigation in one try block, catching IOException and printing the stack trace. Keeping the navigation inside the try means a failed send leaves the user on this screen. Catching only IOException, not Throwable, avoids swallowing programming errors and cancellation. A test should check that an IOException from SendMessage causes no crash and no navigation, and that a successful send still navigates to "community".